The Koin definition factories check their arguments through our own `util.ScopeUtils` helper, not Kotlin's standard null-check runtime. Each factory still needs the same argument checks, but should depend on the standard Kotlin runtime so the project no longer needs the homegrown helper.

Right now `MenuRepositoryFactory.invoke` calls `ScopeUtils.checkNotNullParameter` on the `Scope` and the `ParametersHolder`, labelling them "$this$factory" and "it". It then resolves `MenuApi` from the scope and wraps it in a new `MenuRepository`. The helper is a second copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and every Koin factory is tied to it.

I am swapping the import and the two calls over to `Intrinsics`. I keep the labels exactly as they are, because they only name the argument when a check fails. The `scope.get` resolution stays untouched. The sibling factories need the same swap, some with "$this$single" labels. `WorkManagerSchedulerFactory` also uses `ScopeUtils.androidContext`, which moves to Koin's `ModuleExtKt.androidContext`. The files not yet converted still need checking for leftover `ScopeUtils` uses before the helper can go. A test should pin down two things: invoking with a null scope still throws and names "$this$factory", and a valid scope still yields a `MenuRepository`.